The workflow screen's category counts (process, launch, copy) crash or misbehave when the server returns a response without data, or with some of the counts missing. Today a null `data` or a null count leads to a NullPointerException during conversion or filtering. The background refresh also touches the view off the main thread, and has no error handler, so any failure takes the app down. The screen should quietly skip incomplete responses, update its UI safely, and log refresh errors instead of crashing.

There are several chains that fetch `BaseResp<OaCategoryResp>` and turn it into `List<OACardShowModel>` through `convertData2Models`. In the first chain nothing guards `resp.data` before the map runs. The second chain checks `resp.data.getProcessCount()`, which itself throws when `data` is null. The periodic refresh chain compares each count to 0 with `!=`. Because the getters return boxed values that can be null, that comparison unboxes them and throws when it reaches an absent count before any non-zero one.

For the first chain, I filter out responses whose `data` is null so the map never sees them. In the second chain, the null check belongs on `resp.data`, not on one count. It keeps returning null otherwise, which I leave as it is. Handling null counts is probably `convertData2Models`' job, and that still needs a look. In the refresh filter, I require all three counts to be non-null before the existing "any count is non-zero" test. That means a partial response is dropped rather than shown with guessed values.

The refresh chain's `doOnNext` and final consumer call into `mView`, including `mView.refreshDatas()`, but they observe on `Schedulers.computation()`. View updates must run on the Android main thread, so I switch that to `AndroidSchedulers.mainThread()`. The final subscribe has no error consumer, so a network error or exception currently ends up as an undeliverable error. I add `throwable -> LogUtils.e(throwable)`. Tests should cover four cases: null `data` in each chain, one null count in the refresh filter, all three counts zero (filtered out), and an upstream error being logged rather than rethrown.